Several image screens, the unit-info image popup among them, load bitmaps through Glide using unclear single-letter names for the target class and its callback, not Glide's public API. These should use Glide's public, readable names so the screens compile against the library and are maintainable.

In loadRoomImage I hand ImageLoader.loadIntoTarget an anonymous subclass of `j<Bitmap>` from `com.bumptech.glide.request.b`. It overrides `a(Bitmap, com.bumptech.glide.request.a.c)`, sets the bitmap on the RoomImageView, and then draws the marker. Nobody can tell from those names what the class or its callback is. The image helper probably expects Glide's public target types, since it imports `SimpleTarget` and `Target` by their real names, so I still need to check the exact parameter type of loadIntoTarget.

The fix is to subclass `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation)`. Because `@Override` is there, the compiler confirms the callback really matches Glide's method. I keep `GlideAnimation` fully qualified inline since it is used once here. The body, including the rule that the marker appears only after a bitmap loads, stays as it is. The sibling fragment and activities need the same rename. A test should confirm the loaded bitmap reaches setImageBitmap and the marker follows.